ApkLibraryFinder.listLibraryNames looks through the base APK and its split APKs to find which ABIs ship a given native library. It seems to leave those APK files open afterwards. Every listing then leaks a descriptor on the installed APKs, and over time these pile up in a long-running app process. After a listing, no APK it read should remain open.

listLibraryNames goes through info.sourceDir and each of info.splitSourceDirs, and probably opens each one as a zip to check for lib/<abi>/<name> entries. The existing test only checks the set of ABIs it returns (arm64-v8a, x86_64, x86) and the debug lines it logs, such as "Looking for lib/armeabi-v7a/libbar.so in APK ...". Nothing in the test catches an archive that is opened but never closed. The fix I have in mind is to give each opened archive a try-with-resources scope, so it is closed on every path out. That includes an early return once a match is found, and an exception thrown while reading entries. I still need to check the finder's other lookup methods for the same pattern.

To prove the fix, I'll add a helper that walks /proc/self/fd. It compares the canonical path of each descriptor link with the canonical path of the APK. That works on Linux, where the Robolectric tests run. Right after the existing listing assertion, the test should assert that neither the base APK nor the first split is still open.